The AI meal assistant screen no longer lines up with the view model, the shared bottom sheet and the image upload content it wires together. Several names it relies on (the event stream, the image URL source, the money formatting, the action handlers, the sheet's visibility and dismiss parameters, the free image slot count) differ from what those pieces now expose. The screen should be wired to them as they are today, with the same behaviour: chat, image picking through the sheet, notifications on top, and navigation events. It should also be visible only inside its feature module.

Right now the screen collects `viewModel.event` and hands `AiMealAssistantContent` a list of positional arguments built from view model members such as `urlBuilder`, `moneyFormatter::alwaysWhole`, `onInputTextChanged`, `onSendClicked`, `onImageRemoved`, `onRetryClicked` and others. It also opens a `BottomSheet` through `visible` and `onDismiss`, and fills that sheet with `ImageUploadContent`, passing `uiState.availableImageSlots`, `onImportedMeals` and `onCameraPermissionDenied`. These names no longer match what the view model, the sheet and the upload composable provide. So the fix is to rewire the screen, not to change how it behaves.

Most of the work is renaming against the current APIs. The event flow is `events`. The image source is `imageUrlProvider`. The handlers are `updateInputText`, `sendMessage`, `removeImage`, `retryRequest`, `openRecipesHome`, `browseProducts`, `onRecipeClicked` and `onRecipeActionClicked`. The sheet takes `isVisible` and `onDismissRequest`. The slot count is `remainingImageSlots`, and picked images go to `addImages`. The upload composable is now `AiMealAssistantImageUploadContent`. I import it under the alias `ImageUploadContent` so the call site in the sheet stays short. Permission-denied feedback is routed to `showInfoNotification`.

The money formatter needs more than a rename. The content's `onMessageClick` slot is now `(Money) -> String`, and no single-argument member reference fits that shape. I wrap `moneyFormatter.formatMoneyAsWhole(money, true).toString()` in an explicitly typed lambda, which means importing `org.joda.money.Money`. Exactly what the `true` flag controls is something I should confirm in the formatter rather than assume.

Because the content call is purely positional, each argument has to land in the slot whose type it matches. The content signature has also shifted: `onClose` now takes `ChatMessage.Failure`, and the callbacks use the file's new typealiases. I want to walk the order against that signature once more, especially around `retryRequest`, `openRecipesHome` and `browseProducts`. Named arguments would make this sturdier, but I keep the existing positional style to stay consistent with the call as it is.

Some things I leave alone on purpose. `showImageSheet` stays `rememberSaveable`. The sheet still clears that flag before handing images to the view model, so it closes no matter what `addImages` does. `SaltNotifications` stays after the content in the `Box` so it draws on top. Narrowing `AiMealAssistantScreen` from public to internal means any caller outside the module, probably a navigation entry, needs a look. On testing, the screen itself is thin, so the meaningful checks belong on the view model. A test should confirm that the chat starts, that at most two images are kept, and that only non-blank input is sent, trimmed and only once. It should also confirm that browsing products searches the matched ingredients' texts.